The consulting chat has two problems. When the user leaves the chat screen and comes back, the five-second poll for new replies does not start again, so doctor replies stop showing up until the screen is reopened. Also, when a poll returns messages the user has already sent, only the newest one is recognised, so an earlier sent message can appear twice. Replies should keep arriving after returning to the screen, and every sent message should show exactly once. The chat test should cover both cases.

Today the activity sets up the poll handler in onCreate, and stopLoop is called when the screen pauses. Nothing queues a poll message again after that: only handleMessage and the first page load do. So after a pause and resume the chain is dead. On the duplicate side, the poll's parsing loop skips an entry only when its id equals the id of getNewMessageItem, which is the single newest item. If the user sends two messages and the poll later returns both, the older one is not in first position and gets added again.

The fix is to restart polling in onResume, but only once the handler exists, so the first page load still decides when polling begins. startAllLoop should call stopLoop first, so that a resume without a prior pause cannot leave two chains running. For the duplicates, comparing against the newest item alone is not enough. The check needs to look at the whole list, which means the adapter needs a lookup by id in place of getNewMessageItem. A linear scan is fine at chat sizes.

The test I am adjusting in ConsultingMessageActivityTest has to pin down both points. It sends "你好" and then the longer message, expecting counts of 7 and then 8. It then drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry to simulate leaving and returning, before adding a server reply and advancing the looper by five seconds. The count must reach exactly 9, not more. Any lower count means the poll did not restart, and any higher count means a sent message was duplicated. After deleting row 1, the count must be 8 and "你好" must sit directly under the reply. That shows the older sent message survives as a single copy.